The Get More Features screen's fragment calls the lifecycle, LiveData and navigation libraries through short, unclear names such as `a`, `d`, `j` and `Y` instead of their public API methods. It is hard to read, and it probably does not build against the libraries as published. The view model factory also seems to receive the whole product from the navigation arguments, where it probably needs only the product's code. I want the fragment to use the standard API names and pass the right value to the factory. The screen's behaviour should stay exactly as it is: opening links, navigating to device setup, dismissing, and popping back.

Right now the fragment registers the view model with `lifecycle.a(viewModel)` in `onCreate` and unregisters it with `lifecycle.d(viewModel)` in `onDestroy`. Each LiveData stream is watched with `.j(viewLifecycleOwner, EventObserver { ... })`, and the dismiss event calls `findNavController().Y()`. From where each call sits, the intent is clear. They are adding and removing a lifecycle observer, observing LiveData scoped to the view lifecycle, and doing a plain back-stack pop. So I am mapping them to `addObserver`, `removeObserver`, `observe` and `popBackStack()`. The `productLiveData` handler already calls `popBackStack(R.id.action_home_fragment_to_this_nav_graph, false)` by its real name, which supports reading `Y()` as the no-argument pop.

The factory call is a separate problem. `GetMoreFeaturesViewModel.Factory(viewModelAssistedFactory, args.product)` passes the `Product` itself. I believe the factory's second parameter takes the product's code, so I will pass `args.product.code`. I still need to check the factory's constructor and the assisted factory to confirm the exact type. The observers keep emitting `Product` for `unconnectedLiveData` and `connectedLiveData`, and those values go into `GetMoreFeaturesFragmentDirections`. So this change concerns only how the view model is created, not what it emits.

Behaviour has to stay identical. Observers stay tied to `viewLifecycleOwner` so they drop when the view is destroyed. The view model is still added just after `super.onCreate` runs and removed just before `super.onDestroy()` runs. The same kind of renaming is happening in the device list adapter, where `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `getBindingAdapterPosition` replace short names. Other call sites may need the same treatment, which still needs a look. A test should pin down several things. The view model is a lifecycle observer only between `onCreate` and `onDestroy`. A link event starts an `ACTION_VIEW` intent with the URL. The connected and unconnected events navigate to their destinations. A dismiss event pops the back stack. The factory receives the product code taken from the arguments.